The player-triggered speed boost is called "stun" throughout the code, and "stun" also names the separate slowdown that interactions cause. The boost should be called "turbo" everywhere, including the gauge badge, so the two mechanics can no longer be confused.

Today ScoreBadge checks progress.isStunned() for two things. It uses it to decide whether the gauge blinks in white at the current alpha instead of flashing red below 10 energy. It also uses it to swap the displayed target from energy to getStunPercent(). That state is really the boost the player starts with the button, which costs energy, makes spending free and raises speed. The Runner side is being renamed to isTurboOn, startTurbo, turboTimer and endTurbo. So the badge has to call isTurboOn() and getTurboPercent(), and its comments should say "turbo". Otherwise it stops compiling.

I keep the behaviour identical: the same blink condition, the same energy-below-10 red flash, and the same percent shown while the boost is active. The real stun in applyInteraction, which slows the runner to a fifth of baseSpeed, keeps its name. That is the point of the rename. A test should check that the badge shows the turbo percent while turbo is on and shows energy once it ends. Other callers of the old names probably still need a look.